Some static accessors on the main activity have names that don't match what they return. getLoadingView returns the hint view, getGroupListView returns the item grid, and getSettings duplicates getMainState. These misleading names confuse readers of the hint-hiding and click-handling code, so they should be renamed to say what they return.

In main, getLoadingView hands back hintView, the hint overlay that callers dismiss or fade out. getGroupListView returns itemGrid. getSettings returns mainState, which getMainState already returns, so there are two names for one accessor. The result is misleading comments, for example in ItemClickListener, which talks about ignoring clicks on a "group list view" when it is comparing against the item grid. I'll rename the first two to getHintView and getItemGrid and delete getSettings, keeping getMainState. A deprecated alias would leave the confusion in place, and the callers are all internal.

Every caller has to move. That includes FirstItemClickListener2, HideOnTouchListener, FadeOutRunnable2, ItemClickListener (whose comment I'll reword too), ActionItemClickListener and MainTest, and probably others I should search for. Behaviour must not change. The existing MainTest checks that the hint is visible, that the icon opens the first item and hides the hint, and that the hint fades on its own. They should keep passing under the new names.